The car-life service list in ParkServiceFragment never shows what the server sends. When the list request succeeds, the fragment keeps the hint from the response, then throws the response away and swaps in a result parsed from a fixed JSON string, and that string is empty. So users get an empty or made-up list of car-life services instead of the real categories and their open/not-open state. The list should show the server's page of service categories, with the server's hint, using the same list adapter and paging helper that the parking screens use.

Today the fragment's PagedListHelper callback, passResult, casts the incoming ResBaseList to ResCarLifeListInfo and reads its hint. It then ignores baseRes and calls requestCarLifeList(), which runs JsonUtil.fromJson("", ResCarLifeListInfo.class) and passes that result to super.passResult. The comment on that helper says outright that the list comes from a fixed string rather than the server. With an empty string, Gson probably returns null, so the page has no real data at all. The fix is to hand the real baseRes to super.passResult, delete requestCarLifeList, and drop the JsonUtil import, which nothing else in this file uses.

ResCarLifeListInfo is now a ResBaseList of itself. It carries paravalue, parastate, paraname and hint, and its data list is null when the response has no "data". I still need to check how the superclass passResult and the paging code handle null data, so the fragment shows the empty state instead of crashing. The hint is read before delegating, so it is still kept even when the list is empty. In the same file I also point createAdapter at CarLifeListAdapter in the parking package rather than CarLifeServiceAdapter. That adapter probably knows the paravalue icons (1 to 8) and the parastate flag, but I should confirm it accepts the same (Activity, List) constructor. PagedListHelper's import moves to the mvp.view package. Other files that still use the old adapter or the old helper path need a look.

A test should feed a response with two items and a hint into passResult. It should check that the same object is passed on, that dataList ends up holding those items, and that hint matches. A second case, with no "data", should check that hint is still set and nothing throws.